In TPMFListAdapter, getItemCount and the bind logic store the goods count and its remainder in locals named a and b. The names say nothing about what they hold, so the row-pairing math is hard to read and check. Rename them to descriptive names without changing behaviour.

getItemCount takes items.size() into a, takes a % 2 into b, and returns items.size() / 2, plus one when b is positive, so the rows come out as pairs rounded up. The bind path reuses a for the size and works out distance as a minus position * 2. When distance is below 2, it narrows views to a subList of items. The comments already explain the intent with concrete counts, but the single-letter names make a reader map a and b back onto them. I'll rename a to goodsCount in both methods and b to remainder.

I'm keeping this to a pure rename. The return expressions still call items.size() directly instead of goodsCount. Switching them would be harmless, but it goes beyond naming, so I'll leave them alone. The names are local to each method, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed. Any existing check of row counts for 0, 4 and 5 goods, and of the final odd row, should keep passing.